The API client code builds its lazily created Retrofit instance and keyboard API service through home-grown helpers in ad hoc `lazy` (and, elsewhere, `collections`/`maps`) packages. These should go away in favour of the standard Kotlin runtime equivalents, so the project relies on one maintained library.

Right now `RetrofitClient` holds two delegates, `retrofitDelegate` and `keyboardApiServiceDelegate`. Each is built by wrapping `RetrofitInitializer.INSTANCE` or `KeyboardApiServiceInitializer.INSTANCE` in `lazy.SynchronizedLazyImpl` and typed as `lazy.Lazy`. The Kotlin stdlib already provides the same contract. I'll switch the field type to `kotlin.Lazy` and create the delegates with `LazyKt.lazy(...)`, whose default mode is synchronized. I prefer the factory to constructing a stdlib impl class directly, because it is the public entry point. The initializers must be acceptable to `kotlin.lazy`, so they probably need to implement `kotlin.jvm.functions.Function0`. That needs a look in the `api` package.

Whatever reads the delegates should still only call `getValue()`. I need to check those call sites against `kotlin.Lazy`. The same sweep covers `KeyboardThemesRequest`, which moves to `CollectionsKt.sortedWith`, `collectionSizeOrDefault(..., 10)` and `MapsKt.mapCapacity`. Once nothing references the old packages, they can probably be deleted. A test should pin down that both accessors return the same instance on repeated calls and that each initializer runs only once.